When I swipe through a tag's items in the detail pager and reach the last one, more items for that tag should load from the platform. Today an offer published after the lists loaded never appears, so the swipe stops early.

In BrowseTagSwipingModel, the code that fetches more items creates a Search.Builder. It takes the page size and search radius from config, sets the location from app.getLastKnownLocation() and the distance from the radius, then uses the current count of displayables. No resource type is ever set on the builder. The platform probably does not return matching items to a search with no type, so the pager sees nothing new when it reaches the end. I will add SearchResourceTypes.nearbyType() to the builder. It looks like the type the other nearby searches use, so this search should behave like the list screen's. I still need to check how the rest of the builder, especially the tag filter, combines with that type.

The test should open the Food tag list and tap the first row to reach the detail pager. It then swipes to the second of two items and waits for the adapter count to become 3. The third page should be the offer "off-soup", published beforehand. The test unpublishes that offer in a finally block so other tests are not affected.